The run method of PlaybackTask is hard to read and maintain. Each of the 27 sura cases stores the target in a loosely typed shared variable and then casts it again and again in the same few lines. That makes every case noisy and makes it easy to slip in the wrong class name when a case is edited or copied. I want each case to read plainly, naming the screen it works on once. Playback behaviour must not change: progress is updated, then the current position is shown as text, and type 27 and unknown types still do nothing.

Today run() declares two variables before the switch, an Object called screen and a long called position. Cases 0 to 26 each follow the same steps. They assign this.target to screen and call the class's static updateProgress with a cast of screen. They read mediaPlayer.getCurrentPosition() into position through another cast. Then they cast a third and fourth time to reach the text view and the formatting method. Every case repeats its class name four or five times on one short block. A copy-paste slip, where one case casts to a neighbouring sura's class, would only show up as a ClassCastException at runtime.

The cases are also less uniform than the header comment says. Cases 0 to 2 format through formatDuration, not formatTime. Cases 15 to 20 write to currentTimeView, while the rest write to currentTimeText. That variation is why I will not pull this into a shared interface or base type right now. It would mean touching all 27 screen classes and reconciling those member names, and that is a wider change than this task wants. I am keeping the structure: one switch and one case per type, with each case holding a single typed local.

So each case casts this.target once into a local named after the screen, such as falaq_25 or mulok. It then calls updateProgress with that local and sets the text from the formatted getCurrentPosition() in one statement. All the locals live in the same switch block scope in Java, so each name has to be distinct. They are, since each is derived from its class. Every case ends in return, so nothing falls through into a later case's declarations. The two shared variables go away entirely.

I must keep the order of calls the same. updateProgress still runs before the position is read, and the position is still read before formatting and setText, so any effect updateProgress has on the player or views is seen in the same order. One subtle point is the type of the position argument. Today it passes through a long, so formatTime and formatDuration must accept a long. getCurrentPosition() probably returns an int, which will now be passed directly and widened. If any screen class overloads its formatter with an int variant, the call would now bind to that overload instead. I still need to check that, although probably none exists. The default branch and the comment about type 27 stay as they are. The header comment's mention of formatTime is slightly inaccurate for the first three cases, and I may tighten it.

Nothing outside this method should need to change. Callers construct PlaybackTask with a type and target and post it as a Runnable, and neither the constructor nor the fields are touched. The screen classes keep their fields and static methods.

A test should pin down, for a few representative types, that updateProgress is invoked on the target before the text is set. The test cases should include 0 (formatDuration), 3 (formatTime with currentTimeText) and 15 (currentTimeView). The text should equal the screen's formatter applied to the player's current position. Type 27 and an out-of-range type should leave the views untouched. A case where the target is the wrong class should still fail with a cast error rather than silently writing to the wrong screen.